Files across the modules import the same helpers (ToastUtils, getColor, getDrawable, TimePickerView) from many different, inconsistent package paths. Each file should point at one canonical location per helper, so the imports resolve the same way everywhere and the code is easier to maintain.

This dialog file imports getColor from app.core.lib.base.res and ToastUtils from app.core.lib.base.util. It imports TimePickerView from app.core.lib.base.widget.picker.view. Sibling files reach these same helpers through quite different packages, such as app.common.base.util.helper, app.core.base.lib.util and app.shared.core.util.res. The helpers are being settled in one place each. ToastUtils goes to app.binding.helper, next to DateUtils and ScreenUtil. getColor, getDrawable and getText go to app.util.common, and TimePickerView goes to app.core.base.lib.widget.picker.view. The date start/end dialog elsewhere already uses that last path.

I'm only switching import paths, not call sites, so the function names and signatures at the new locations probably need to match. TimeChangedListener keeps its old app.core.lib.base.widget.picker.listener path. I still need to check that package resolves now that TimePickerView has moved. The real test is a clean compile of every touched module.